The view-creation switch in XWHomePageAdapter builds each card through a throwaway local that is assigned to `view` right away, which adds noise for no benefit. Tidy these branches so `view` is assigned directly, with exactly the same views created as before.

In the switch, case 35 creates an XWRoleCardView from the context and fragment.getRoleCardType(). Case 33 and the default branch each create an XWNoRoleCardView from the context and pageType. Every branch stores the new object in a local called cardView and then copies it into `view`. The local is never used for anything else, so it only adds a line and a name. I'm assigning the constructor result straight to `view` in each branch. The constructors, their arguments and the break statements stay the same, so behaviour does not change.

I could also merge case 33 into the default branch, since both do the same thing. I'm leaving them separate so that 33 stays visible as a known type. A similar one-use local in SmobaTabHomeView, where a PageTab is parsed and then added to a list, gets the same inline treatment. There is no new logic to test. An existing check that types 35, 33 and some other value still produce the right card classes is enough.